The info list screen no longer builds. The shared modules it relies on were reorganised: luck calculation, time formatting, logging, list items, view helpers, the rating ranges and the loaders for screens and search results all have new homes or new call shapes. Other screens, such as the history and single-info screens, have already moved over. This one still points at the old locations and APIs. Bring it in line so it compiles again and behaves as before. Loading by key and date, text search, sharing, favourites, inset padding and rating labels must all stay as users know them.

Today the activity starts its two loads through `launchTask`, handing it `LoadScreenCoroutine` or `LoadInfoListCoroutine` objects with a trailing null argument. A key with a date wins over a text search, and the search runs only when no results were passed in and a date exists. It formats dates with the free function `format`, logs through an extension `logDebug`, reads the favourite key and manager from `action.key` and `action.fm`, and shares through `action.showShareDialog`. None of those resolve against the reorganised modules, so the file fails at the imports and at every call site that uses them.

The loaders now exist as suspend functions, `loadScreen` and `loadInfoList`. I'll call them from `launch` blocks in place of the task objects and drop the trailing null, since the new signatures don't take it. Inside the lambda `this` is the coroutine scope, so the activity has to be passed as `this@InfoListActivity`. I still need to confirm that `launch` resolves here, meaning that `ActionBarActivity` or something it inherits gives a `CoroutineScope` receiver. If it doesn't, I'd fall back to the lifecycle scope. The order of the two guards and their early returns stays the same, so the key-and-date path still takes priority.

Most of the rest is relocation. `LuckCalculator`, `GameKey`, `ItemKind`, `LuckItem`, `dpToPx`, `getAppLabel`, `logEvent` and `addShadowDecoration` now come from the packages the sibling screens already use. `dpToPx` and `getAppLabel` take no explicit context any more, which suggests they are now called with the activity as receiver. Date formatting goes through `TimeFormatter.format`, the same call `InfoActivity` now uses. Logging goes through `DebugLog.log(action, …)` with the same messages. On the action object, the share call becomes `shareInfo`, matching `InfoActivity`. The favourite key and manager now come from `bundleCache` and `active`. Those names are unclear to me, so I'll check that they really carry the same key string and the `FavouritesManager`. Everything downstream casts them, and a wrong field would only fail at runtime.

There are a few spots where I'd rather state intent than keep an indirection. The inset handler used an `applyPadding` helper that no longer exists. Setting padding on the list directly, keeping its current top and bottom and only updating left and right, does the same job. It still sits behind the `isInitialized` check, because insets can arrive before the list is bound. The banner height came from an unclear helper `s3.f.h.a(this)`. The ad SDK's `AdSize.BANNER.getHeightInPixels(this)` says what is meant, and I'll verify it gives the same value. The options dialog's `C` field was cast to an unclear type before dismissal. Casting to `AlertDialog` names the real type, and the safe call keeps the null guard.

The rating ranges in `IntRanges` are renamed from WEAK…EXCELLENT to explicit bounds such as `RANGE_6_15` through `RANGE_76_85`. The `when` branches keep the same order and the same string resource IDs. The first branch is still `rating <= 5` and the last is still `rating > 85`. What needs checking is that each new range covers exactly what its old counterpart did and that they still join up with no gaps. A gap would drop a rating into the `else -> 0` branch.

A test should cover a few things. Each boundary rating (5, 6, 15, 16, … 85, 86) should map to the same label as before. With both a key and a date, only the screen loader should run. The text search should be skipped when results are present. The share prefix should still read ">> label title @ date <<". Toggling a favourite should add or remove the key in preferences and flip the menu icon. The inset padding should change only the left and right sides.